The group draft mutation keeps its record of pending changes in unclear project-local collection types, and its save step iterates them through a cast to another such type. The same pattern appears in other classes of this package. These should use standard Guava immutable collections like the rest of the package, so readers and callers know what they are dealing with. Observers must still be notified once per recorded change.

Today `dataSetChanges` is an `EventBus6` created by `ActionParamsHelper.create()`. On save, the manager's draft becomes a new `GroupDraft` from `draftBuilder` if there is one, otherwise `initialDraft`. The code then walks `getEvents()`, cast to `GraphQLModelList`, and runs every observer once per event. So three recorded changes mean three calls to each observer. Those type names say nothing about what the object holds. I plan to make the field a Guava `ImmutableSet.Builder`, import Guava, and have the save loop iterate an `ImmutableList`. This follows the sibling classes moving at the same time: `ComposerMediaNotifier`, `NotificationDeliveryRunnable`, `CreativeLabUnitRegistry` and `PeopleYouMayKnowListComponent`.

I still need to check the details. The initializer has to produce a builder, not a built set. The builder must expose the recorded events in a way the save loop can iterate. Any cast from a set to a list has to hold at runtime. Set semantics also drop duplicates, so two identical recorded changes could notify observers fewer times than before. I need to confirm whether changes can repeat. Callers that post into `dataSetChanges` probably need updating too. A test should pin down that N distinct recorded changes run each observer N times, that save without a `draftBuilder` installs `initialDraft`, and that zero changes notify no one.